Video thumbnails in the lessons list do not load and the video screen does not work. The adapter asks the thumbnail loader for the video through a method called `a`, which the YouTube API does not provide. Each row should show the thumbnail for its own lesson, including rows that are recycled.

In onInitializationSuccess, the adapter stores the loader in `loaders` keyed by the thumbnail view. It then tries to start loading the video id kept in the view's tag. In getView, when a view already has a loader, the adapter asks for the lesson id directly; otherwise it only sets the tag, so the id is picked up once initialization finishes. Both places call `a(...)` on YouTubeThumbnailLoader. That name is unclear and is not the API's method for choosing a video, which is `setVideo`. The calls should use `setVideo` with the same arguments, and the tag-versus-loader logic should stay as it is.

VideoListFragment has the same problem. It needs onActivityCreated and getActivity() in place of `a` and `h()`. A test should check that a first-time row and a recycled row each request their own lesson id. It should also check that the list shows all six lessons, and that tapping a row launches a player intent for that row's lesson.